The notification cleaner's result page decides whether to request its interstitial, middle native and card ads using the general ad switches. It ignores the switches that belong to this placement group. Turning the notification cleaner's own interstitial, middle or card switch off or on in remote config therefore does not control what gets requested. The code that later decides whether those same ads are shown checks different switches. Requests and display should follow the same per-placement switches, so each ad can be controlled on its own.

When the notification cleaner result page opens, the config logs a page show for 305. It then tries the interstitial first: if `canShowInterstitial` passes and `isInterstitialEnabled` is true, it requests "LAUP-NotiCleanRes-Inter-0016". Otherwise, if `isMiddleAdEnabled` is true, it requests "LAUP-NotiCleanRes-Mid-Native-0015". Separately, if `isCardAdEnabled` is true, it requests "LAUP-NotiCleanRes-Native-0014". Those three checks are shared and not specific to this placement. On the display side, the 1003 branch of `ResultAdUtils` is being moved to `isOtherCardAdOn` and `isOtherMiddleAdOn` for the same two native IDs. Unless the request side follows, an ad could be requested but never shown, or allowed to show but never requested.

`CleanerAdHelper` already has a matching trio for this group: `isOtherInterstitialAdOn`, `isOtherMiddleAdOn` and `isOtherCardAdOn`. The battery page gets the same treatment with the `Extra` trio. I use these rather than adding yet more notify-specific helpers. I swap only the switch in each condition and keep the `canShowInterstitial` guard, the interstitial-before-middle priority, the separate card check and all event logging as they are. Other callers of the generic helpers still need a look to see whether they stay in use.

Edge cases: with the interstitial switch off or `canShowInterstitial` false, the middle ad is still the fallback. The card ad is unaffected by either and can be requested alongside one of them. A test should set each combination of the three Other switches, plus `canShowInterstitial`, and check which placement IDs are requested and which style events are sent. It should also check that the 1003 display check agrees for the card and middle IDs.